The file open/share helper returns bare integer resource IDs for its error messages. That makes it hard to tell which message a user will see, and the values can silently break when resources are regenerated. It should return the named string resources for the open-failed, share-failed, unreadable and missing cases.

Today the method returns null on success. On failure it returns one of four hardcoded ints. Inside the catch it returns 2131689749 when share is null and 2131689750 otherwise. Past the inner branch it returns 2131689759, and in the outermost fallthrough it returns 2131689761. These literals are tied to one particular build of the R class, so adding or reordering strings can shift them and quietly show the wrong message. Reading the code, you also can't tell which message each return means.

I'll import the app's R and return R.string references instead. The control flow and the null-on-success contract stay as they are. I still need to confirm that string resources with these names exist, and that each maps to the text the old IDs pointed at. That covers the open vs share split in the catch as well as the unreadable and missing cases. A test should drive each failure path, including share null vs non-null, and assert the returned resource resolves to the expected string.